The ghost blueprint renderer checks the house quest stage against the bare number 2. The same kind of literal appears in other client code. Readers have to know that 2 means "building in progress", and a renumbered stage would quietly break the ghost. The stage check should say what it means.

Right now BlueprintRenderer compares HouseQuest.Client.stage to the literal 2 in two places. The render path returns early unless the stage is 2, and pickGhost returns null unless the stage is 2. That 2 is the active building stage. The comment above the render check already puts it in words: only the building stage shows the ghost. The number itself says nothing, and it is repeated in MaterialsScreen and QuestHud, so any renumbering would need every copy found by hand.

I'll compare against a named constant, HouseQuest.ACTIVE, which the other client classes are switching to at the same time. The behaviour should stay exactly the same, so ACTIVE has to equal 2. I still need to check that the constant exists with that value. The !=/return structure and the fade logic stay as they are. A test should pin down that the ghost renders and is pickable only while the stage is ACTIVE, and that DONE and the other stages get nothing.